The summary card on the Insights screen is headed with a bare count such as "3 offers". That does not say what the card shows, and the count reads as a title. The card should be headed "Averages", with the count of complete offers and the time-buffer note moved into its subtitle.

In Summary, the card's SectionTitle uses "${complete.size} offers" as its heading and "With your +N% time buffer" as its subtitle. The rows under it (£ per hour, £ per mile when present, and minutes) are averages and medians over the complete offers. So the heading reports a count while the content is averages. The word "offers" also hides that only complete records are counted, not every offer seen. I'll make the heading "Averages" and fold the count and the buffer into one subtitle: "N complete offers, with your +N% time buffer". The buffer still comes from settings.timeBufferPercent.toInt() as before.

This is only a string change, but text-based UI tests match on it. Any test that looks up "N offers" needs a look. The new InsightsScreenTest records three taken offers and navigates by other texts. A check for the "Averages" heading and the "3 complete offers" subtitle would pin the new wording.